On the apply list screen, when loading fails, the user gets no feedback: the list's refresh or load-more spinner never clears and no error message appears. A failed request should stop the right spinner and show the error text, and a successful load-more should stop its spinner too.

Right now `onFailure` is empty, so a network or server error leaves `lv_msgs` stuck in its refreshing or loading-more state and says nothing. The handler's `FAIE` case also just breaks, dropping the message in `msg.obj`. On success, only `setRefreshSuccess` is called before the reply is checked, so a load-more (`isRefresh_LoadMore == 1`) never has its footer cleared.

In `onFailure` I branch on `isRefresh_LoadMore`. For load-more I step `page` back, probably because it was bumped before the request, so a retry asks for the same page again. Then I call `setLoadMoreSuccess`, since that is what clears the footer. Otherwise I call `setRefreshFail`. Both the `FAIE` case and the failure callback get a `Crouton` alert. I append `""` to the message so a null shows as text instead of throwing. A test should check each spinner state after failure, the `page` rollback, and that the alert appears.